The search screens reference layouts and view IDs through a `ResourceIds` class instead of the module's standard generated `R` class. This is inconsistent with normal Android practice. It also ties the bindings and fragments to a non-standard lookup. Every search binding and fragment should resolve its layouts and IDs through `com.valrato.modules.tv.R`, with unchanged behaviour.

Today `GoogleSearchFragmentBinding` inflates `ResourceIds.layout.google_search_fragment`. It resolves `bt_voice` and then `tv_search` through `ResourceIds.id`. The `missingId` block sets `id` before each lookup, so the error names the first missing view. The sibling bindings (`SearchDialogVoiceBinding`, `SearchFragmentBinding`) and the Kotlin `SearchV2Fragment` follow the same pattern. The fix is to import `com.valrato.modules.tv.R` and swap the qualifier everywhere: the inflate calls, the `id =` assignments, `layoutId()`, the nav destination check, and the lazy `findViewById` delegates. I am not adding an alias or a shim that keeps `ResourceIds` alive, because a second name for the same IDs is exactly the inconsistency to remove.

Nothing about control flow changes. The detached inflate, the `attachToParent` addView, and the lookup order stay as they are. All of this relies on `R` containing every layout and ID these files name, which I expect it does. Other references to `ResourceIds` across the module still need a sweep. A compile of the module, plus a binding test that inflates each layout, would pin this down. The test should check that a missing `bt_voice` is still reported before `tv_search`.